Toasts are shown through several differently named helpers, some taking a context and some not, so screens behave inconsistently and the helper keeps growing. The phone-number verification screen should show its invalid-number and wrong-code messages through the one shared toast entry point the rest of the app uses.

Right now this fragment calls ToastUtils.show in three places. One is when the phone number fails validation, before any code is requested. The other two are in the verify branch, where either the code is wrong or the number is wrong. ToastUtils is being reduced to a single static method that takes only the message and builds the Toast from App.getAppContext(). After that, show no longer exists and this fragment stops compiling. I also prefer a context-free call here over passing getActivity(), as FirmMyFragment did. The application context does not depend on the fragment still being attached when the click handler runs.

The message texts and the branching stay exactly as they are. Only the call target changes, and the ToastUtils import here probably still needs checking against com.garvebex.life.util. The same substitution is needed in ChangePhoneNumFragment, FirmMyFragment, both EnterpriseInfo fragments and BaseActivity.showToast. Any remaining callers of the old methods still need a search. A test should pin down that an invalid number shows "手机号码不正确，请重新输入" and starts no countdown, and that a wrong code shows "验证码不正确" and calls no presenter method.